The recent-files tabs (Word, PDF, Excel, PowerPoint) have drifted apart. Each one calls the shared file-options, delete, rename and list components with its own argument names, so the tabs no longer line up with those shared components or with each other. In the Word tab, the button shown when storage permission is missing does nothing when tapped. Please bring the Word recent tab in line with the other tabs: it should use the shared components the same way, its button should start the permission request through the shared flow, and its file list should be refreshable from outside the fragment.

Today WordRecentFragment builds its DialogOptionFile with callbacks named onClickReadFile, onClickShareMail, onClickShareOther, onClickDelete, onClickRemoveRecent, onClickRename and onCloseDialog. It builds DialogDeleteFile with onClickDelete and DialogRenamePDF with onButtonRename and onCancel, and it passes onOptionClick and onClickFavorite to the FileAdapter. The sibling fragments each use yet another vocabulary for the same constructors. PDFRecentFragment has onShowFile, onDetail, onRemove and onFavourite, and ExcelRecentFragment has onSendEmail, onShare and onRemoveRecentFile. Since all of them construct the same classes, at most one set of names can match the real signatures. The shared set I am aligning on is onOpen, onEmail, onShareCopy, onDelete, removeFromRecent, onRename and onClose for the option dialog. For the rename dialog it is onSave and onDismiss, for the delete dialog onDelete, and for the adapter onMoreClick and onLikeClick. The other recent fragments move to the same names alongside this one.

I am only renaming the named arguments. The lambda bodies keep their behaviour. Opening still goes through initAdsDetail. Email and share still call AppUtils and then excludeFromAppOpen. Delete still touches the view model and adapter only when File.delete returns true. Remove-from-recent still calls deleteRecent and then deleteItem, and every close path still calls showBanner. I could switch to positional arguments to dodge the naming question, but these constructors take many lambdas of similar shape. Named arguments are the only thing that stops a share handler from landing in the delete slot, so I keep them.

The nested delete and rename dialogs need care. They are created once and reused, and their callbacks read fileToDelete and selectedFile at click time. That lazy-construction pattern stays as it is. Only the argument names on DialogDeleteFile and DialogRenamePDF change, so later selections are still the ones acted on. The inner onDelete on DialogDeleteFile happens to share a name with the outer option-dialog callback. That is fine, because they are arguments to different constructors.

The permission button binding.n currently calls clickPermisson with an empty lambda, so a successful grant does nothing for this tab. I am replacing that with setting viewModel.requestPermission to true, which probably lets the host activity own the permission request in one place for all tabs. I still need to confirm that RecentViewModel exposes requestPermission as a mutable LiveData or similar, and that HomeActivity observes it and resets it. If it does not reset, a second tap setting true again might not re-trigger observers.

The field adapter drops its private modifier, matching fileAdapter in PDFRecentFragment and PPTRecentFragment and adapter in ExcelRecentFragment. The caller that refreshes the list after permission is granted probably lives in the activity or a parent fragment. I still need to check that caller. I also need to check whether the Word fragment needs a public visibility-refresh method like refreshContentVisibility in ExcelRecentFragment, and whether the FileModel rename to isExampleFile and typeFile affects a sample entry built here.

For testing, the main check is that the project compiles against the shared signatures. Beyond that, an instrumented or manual pass should confirm several things for a Word file. Each option routes to the right action: open, email, share, delete, remove-from-recent and rename. Deleting or renaming a second file after a first acts on the second. Cancelling rename still restores the banner. Tapping the permission button with permission missing should raise the system request exactly once per tap.